The dimension lookup helper on `OutlinedHelpers` is called `d`. That name says nothing at call sites, and one Kotlin file already imports it under the alias `getDimension` just to make it readable. The helper should have a descriptive name that every caller uses directly, so spacing and margin code reads clearly.

Today `DividerDecoration`'s constructor passes the 1dp margin to `SpacingDecoration` when the 2 bit of `defaultsMask` is set, and it gets that margin through `OutlinedHelpers.d(R.dimen.margin_1dp)`. Many other places use the same opaque call: `SpacingDecoration`'s own mask constructor, several fragments that set list spacing, `MenuPopup2`'s corner radius, and the margin provider lambdas. One Kotlin file hides the problem with `import ... d as getDimension`. The method returns a float dimension for a resource id, and callers cast it to int. The cast truncates, so the rounding behaviour stays as it is.

I'm renaming the method itself to `getDimension` rather than adding aliases in each file. That gives one meaningful name everywhere, and the alias import can become a plain import. This is a pure rename, so every caller has to move in the same change or the build breaks. Some of those callers are in files I haven't listed, and I still need to sweep the whole project for them. Because behaviour doesn't change, a test only needs to confirm that the decoration spacing values are the same as before.